When the activity is paused and resumed, the custom GL surface view sets its own paused flag and pauses its renderer, but it never hands the lifecycle event to the base GLSurfaceView. The GL thread therefore keeps running while the activity is paused. The view should pause and resume the GL thread properly, and the activity test should prove this.

Right now MyGLSurfaceView overrides onPause and onResume. Each override toggles its paused field and forwards the call to mRenderer when there is one. Neither calls super, so GLSurfaceView's own GL-thread handling is skipped. My fix is to call super.onPause() and super.onResume() first and keep the existing paused and renderer logic. I won't rebuild the thread handling by hand inside the subclass. The base class already owns that thread, and duplicating its job risks state getting out of sync.

In the activity test, I'll pull a ShadowDeviceGLSurfaceView out of activity.mGLView with Shadow.extract. That shadow probably sits in the test sources and records the base-class pause state in a paused field. I still need to confirm it exists and hooks GLSurfaceView.onPause/onResume. After controller.pause() the test should assert the shadow reports paused. After controller.resume() it should assert the opposite. The existing frame-count checks stay the same.